UI tests that start the app against the local wallet backend can't get at the demo customer the harness creates. They also have no clean way to wait until the navigation host reaches a given screen. Tests should be able to inspect or change that seeded customer and to block until a named destination is showing. That makes flows that cross screens reliable to assert.

Today the test harness starts a WalletBackend once. It seeds a demo customer and a merchant, points the madfooatcom.baseUrl system property at it, and throws away the result of addCustomer. A test that wants to check the customer's balance or change its data has nothing to hold. I'll keep the returned WalletBackend.Customer in a public static field next to the existing constants. Looking it up again by CUSTOMER_MOBILE would mean an extra backend query in every test. Because it is static and set inside the lazy backend start, it is probably null until the backend has been started, and tests should read it only after that.

For navigation, the helper I can see reports the destination only once no request is in progress. What I want is to wait until a specific destination id shows. I'll take the NavController from the current screen's NavHostFragment and reuse the existing await, passing a label built from the resource entry name so a timeout says which screen it wanted. The controller is captured once, so the check assumes the host fragment stays the same while waiting. A test should pin down that awaitDestination returns once the expected fragment shows, and that it times out with the readable name otherwise.